The announcement queue in NoticeManager stores its list and iterator as raw, untyped collections. So every caller has to cast each queued entry back to Announcement before showing it. I want the queue typed so those casts go away and mistakes show up at compile time.

Right now NoticeManager declares announcements as a raw ArrayList and iterator as a raw Iterator. PromptQueueCancelListener.onCancel checks iterator.hasNext() and, if so, casts iterator.next() to Announcement before passing it to showAnnouncement along with the activity. AnnouncementCallback does the same cast for the first entry, and it builds the list with a raw new ArrayList(). Typing the two fields as ArrayList<Announcement> and Iterator<Announcement>, and building the list with the diamond, lets both call sites drop the cast. It also lets the Announcement import go from this listener. While I'm here I'll rename the unused onCancel parameter from arg0 to dialog for readability.

Runtime behaviour of onCancel is unchanged: same hasNext guard, same order, same activity. Anything else that reads or fills announcements or iterator still needs a look for raw use or casts. A test should confirm that cancelling the dialog shows the next queued announcement, and that cancelling the last one shows nothing.